The edit popup in the alignment view offers only "full screen". Users who can create books need a way to turn a page's enrichment tabs into a lesson (presentation) from this menu. It should appear only when the page's tabs may all be shared, and not in the book editor.

The edit popup's button list is built with just the fullscreen entry. The click handler reacts to positions in that list, and the host already exposes onEnrichmentAsPresentation on popupListener, but nothing in this view calls it. I'll add the entry labelled by R.string.ele right after fullscreen. It is gated on hasAccesstoCreateBook and notshare, so it shows only for users with create rights and pages whose tabs may all be shared. The handler gets a new branch for pos == 1 that calls the listener with bookpagesObject and popuplayout.

Because dispatch goes by position, index 1 is only ours when the entry was actually inserted. I'll also check !mIsBookEditor so the branch can't run in the book editor. I still need to confirm that the editor path never puts a different item at index 1 under the same popup. I also need to check that notshare really means "all tabs shareable". A test should pin down three things: the entry's visibility under each flag combination, that tapping it calls the listener once, and that fullscreen keeps working at index 0.